The bind code in the test title adapter is hard to read because its local variables have unclear names. The time-summing branches use names like `times2`, `parseInt2` and `str2`. The attempts calculation uses `mysqlDate` for a fixed start date and `attempts5` for a day-based count. The view holder creation keeps a throwaway local `mh`. I want these locals renamed to say what they hold, so the next person can follow the logic without tracing it. What users see, including the minutes and attempts text, must stay exactly as it is now.

Today `onBindViewHolder` formats the test duration in three ways. If `getTime()` contains "+", it splits on "+", sums the parts with `Integer.parseInt`, and shows the total with the minutes string. If it contains ",", it does the same after splitting on ",". Otherwise it shows the raw value. The first two branches repeat the same logic under names that say nothing: `times`/`parseInt`/`str` and `times2`/`parseInt2`/`str2`. A local called `parseInt` next to a call to `Integer.parseInt` is confusing. The suffix "2" suggests the two totals are different things, but both hold a count of minutes.

In `setAttempts`, the local `mysqlDate` starts as the current time and is then replaced by a hard-coded date parsed from "01/06/2020". Nothing about it relates to MySQL. It is the date the count starts from. `attempts5` is the day difference multiplied by 2245 or 2276 depending on whether the position is even or odd. The name hides that, and the 5 means nothing I can tell. In `onCreateViewHolder`, `mh` exists only to be returned.

I'll give both duration branches the same names, `parts`, `part` and `minutes`. The names are scoped to their own `if` blocks, so using them in both is legal, and the matching names make it plain that the branches differ only in the separator. I considered folding the two branches into one helper or a single split on either separator. That changes structure, though, and a single split would change what happens when a value contains both separators, so it is a bigger step than this cleanup. I'm keeping it to renames. The date becomes `startDate` and the product becomes `attemptsSinceStart`. `attemptCount` keeps its name, since it already reads well. The holder is returned directly.

The local `minutes` sits next to `holder.minutes`, but that is a field on the holder, so the two don't collide. I still need to check whether the adapter class itself has a field named `minutes`, `parts` or `startDate` that a new local would shadow. The parsing, the 100000 threshold check, the multipliers and every format string stay as they are. That includes the cases the existing comment describes, where a blank or non-numeric part throws `NumberFormatException` during binding. Nothing outside this file needs to change, because only method-local names move.

A test should pin the rendered text before and after. "30+45" and "30,45" should both show 75 with the minutes string, and a plain value should pass through unparsed. For `setAttempts`, a fixed date and an even and an odd position should produce the same attempts text as now, on both sides of the 100000 check.